When a download session ends, decode workers can be stopped while a segment is still queued or has just been taken. That segment is then lost, or its file write is broken by the stop. Every queued segment should be fully written before the workers end and post-processing starts.

Today the worker sets `idle` under its lock, takes a `SegmentJob`, then clears `idle` and returns if `shutdown` is set, even if it already holds a job. On the service side, `idle` is read under the lock, but `shutdown` and `interrupt()` are set after the lock is released. The service also ignores whether `DownloadQueue.pending` still has entries and never joins the worker. So a worker can take a job in that gap and then drop it. Or the stray interrupt reaches the write and probably closes the file channel. Post-processing can then start on incomplete output.

In the worker, I return at the top of the loop once `shutdown` is seen. After taking a job, I return only when `job` is null, which is probably what an interrupted take leaves. If a real job was taken, I clear the interrupt with `Thread.interrupted()` and write it. I make this change here rather than only widening the service's check, because the take and the stop can still race. In the service, a worker counts as idle only if the queue is also empty. The stop is set under the same lock, and the service joins each stopped worker. A test should stop the workers right after a job is taken and check that the file is complete before post-processing starts. It should also check that an idle worker with an empty queue still exits.